Several identifiers across the player and detail screens are misspelled, and the typos make the code harder to read and search. In the full-screen player, the progress-update period constant says "INTERNAL" where "interval" is meant. The volume seek bar's callback parameter is spelled "progess". The favorite checkbox listener field reads "Interation" instead of "Interaction" in the player and in the album, playlist and artist detail screens. I want these names spelled correctly and consistently everywhere they appear. Behaviour must stay exactly the same: same timings, same volume handling, same favorite toggling.

In the full-screen player, the progress updater is scheduled at a fixed rate. It starts after PROGRESS_UPDATE_INITIAL_INTERVAL, and the period uses a constant named PROGRESS_UPDATE_INTERNAL, set to 1000, in milliseconds. "Internal" is simply a misspelling of "interval", and it sits right next to the correctly named initial-interval constant, which makes the mismatch obvious. The volume SeekBar listener's onProgressChanged takes its value as "progess" and passes it to setStreamVolume on STREAM_MUSIC. The favorite checkbox listener field is called favoriteCheckBoxInterationListener. The same misspelled field name appears in AlbumDetailsActivity, PlaylistDetailsActivity and ArtistDetailsActivity. In each screen the one object is registered as both the touch listener and the checked-change listener.

The fix is a pure rename. Each private field and constant gets its correct spelling, and so do all of its uses. The favorite listener keeps the same name in every activity that has it. That keeps the screens grep-friendly and consistent with the listener type, CheckBoxInteractionListener, which already says "Interaction". I am not pulling the listeners into a shared class or changing the constant's value. Those would be behavioural or structural changes, outside a typo cleanup.

The names are all private fields, private constants or a method parameter. So the compiler catches any use I miss, and nothing outside each class can depend on them. The only things to watch are the pairs of setOnTouchListener and setOnCheckedChangeListener calls: both must point to the renamed field in every activity. The scheduleAtFixedRate call must also keep passing the renamed period constant after the initial interval. Other files still need a search for the old spellings, possibly in comments. A test has little to pin down beyond a successful build. A quick manual check should confirm that the progress still updates every second, that dragging the volume bar changes the music stream volume, and that touching the favorite checkbox still sends the add or remove request.